The forum home tab fragments (hot, new and digest) no longer build against the current theme-flow base fragment. Their overrides of lifecycle and setup hooks such as onShow, onHide, registerEvents, getStatInfo and registerViewTypes are declared with narrower access than the base now requires, so the compiler rejects them. The tabs should compile and behave exactly as before: same stat source defaults, same view types, same event listeners, and the same show/hide reporting. Without this, the forum home page cannot be built at all, which blocks every other forum change.

Today ForumHomeTabHotFragment overrides hasHeader, initThemeList, getStatInfo, registerViewTypes, registerEvents, unregisterEvents, needsVisibilityCheck, onShow and onHide, all as protected final. The behaviour inside them is fine. getStatInfo falls back to "bksy_zr_xxl" only when statInfo is null or its from field is empty. registerViewTypes wires view types 0, 2 and 1 to factories sharing themeList. onShow records pageStartTime so that onHide can report the elapsed visible time. The failure is about access, not logic. The methods up the chain, in ForumBaseTabFragment and probably ThemeFlowBaseFragment, are now public, and Java does not allow an override to narrow access. So every protected override is an error.

The fix is to widen each of these overrides to public and keep final, so that no subclass can change them. The other option would be to lower the base declarations back to protected. I am not doing that, because the base is moving the other way. ForumBaseTabFragment is being adjusted to it at the same time: getLayoutResId becomes getRootLayout, the mode is read from mFeatureId, and a public loadMore delegates to onRelease. The base is probably also called from outside the package, so the tabs have to follow its contract. ForumHomeTabNewFragment and ForumHomeTabDigestFragment need the same widening. ThemeListTopItemViewHolder.bindData now takes a Theme. Other subclasses of the base fragment probably need checking for the same narrowing.

Edge cases are few, because no method body changes. registerEvents and unregisterEvents still add and remove the same "forum_new_theme" listener on top of the super calls. The order of super.onShow and super.onHide is unchanged. The exposure and end events in onShow and onHide still depend on a real forum id, and only positive durations are reported. Making these methods public widens who can call them. That is acceptable for lifecycle hooks the framework drives, but callers should not begin invoking onShow directly.

A test should first pin down that the module compiles. It should then check that getStatInfo keeps a caller-supplied from value and otherwise yields "bksy_zr_xxl". It should check that view types 0, 1 and 2 resolve to the expected holders, and that a show followed by a hide reports the elapsed milliseconds while a zero duration reports nothing.